The seller update request serializer still types `deletedAt` as `app.time.s_2`, a timestamp type whose name is unclear. It also runs its null checks through `xv.a_2.m`, a helper whose name says nothing. The request model and related seller code are moving to `kotlinx.datetime.Instant` and the standard Kotlin null-check intrinsics. Left alone, the serializer no longer matches the types it builds and reads. The serializer should construct and read `UpdateSellerRequest` with an `Instant` deletion timestamp and use the standard parameter checks. Wire behaviour must not change: optional `deletedAt` handling and field ordering stay the same.

Right now `deserialize` decodes each element in whatever order the input gives it and records presence bits in `seenFields`. It then hands everything to the `UpdateSellerRequest` constructor, casting `deletedAt` to `s_2`. `serialize` reads `value.deletedAt` into an `s_2` local and writes it only when `shouldEncodeElementDefault` says so or when it is non-null. Both entry points first null-check their arguments with `xv.a_2.m(..., "decoder")` and similar calls. The request class now declares `deletedAt` as `Instant`, and its constructors take `Instant`. That makes the `(s_2)` cast and the `s_2` local wrong types, so the serializer has to follow.

I keep the change to a type swap rather than reworking the decode loop or the optional-field logic. The structure is correct as it stands: a missing required key is still left to the constructor's `seenFields` mask. A skipped `deletedAt` still reads back as null, the same value that was skipped, so the round trip is unaffected. I swap the import from `app.time.s_2` to `kotlinx.datetime.Instant`, change the cast in the constructor call, and retype the local in `serialize`. I also swap the three `xv.a_2.m` calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the null-argument error names the same parameter as before. I still need to confirm that the element serializer registered for index 5 produces an `Instant` and not an `s_2`. If it didn't, the cast would fail at runtime instead of at compile time.

Sibling code moves the same way: `Seller`'s timestamps and `DebtPaymentSerializer`, which moves to `InstantIso8601Serializer`. Any remaining `s_2` references in this package probably need the same treatment. A test should pin down a round trip with `deletedAt` set to a concrete `Instant`. It should also cover a round trip with `deletedAt` null while defaults are not encoded, where the key must be absent and decode back to null. Input missing a required key, such as `rights`, must still fail in the constructor.